The debugger's breakpoint code is built on three core types whose names are just an older name with a "2" tacked on: the breakpoint base class, the debugger manager singleton, and the action group used for menus and toolbars. The names say nothing about what the types do. They sit next to similarly named types, such as the existing DebuggerManager, and are easy to confuse. I want these types to have descriptive names, used the same way throughout the breakpoint model, the breakpoint table and the tree nodes, with no change in how breakpoints, menus or dialogs behave.

BreakpointModel holds its breakpoints in the inherited rows list and casts every element to Breakpoint2 wherever it iterates. That happens when enabling breakpoints for a VirtualMachine, in reset, in setAllEnabled, in the line-breakpoint lookups by location and by source, in the marker-flag pass, in hasDisabledBreakpoints and hasEnabledBreakpoints, in the refresh against a debug session, and in withdraw. The public removeBreakpoint and the private deleteBreakpoint also take a Breakpoint2. When a line breakpoint's properties are opened, the code reaches DebuggerManager2.getInstance() for the main window. None of this is wrong behaviourally. The problem is that Breakpoint2, DebuggerManager2 and ActionGroup2 are opaque names. DebuggerManager2 in particular reads like a variant of DebuggerManager, which LineBreakpoint.getEditor and EditableTreeNode.getPopupActions also take as a parameter, so the two are hard to tell apart at a glance.

I'm renaming rather than wrapping. Adding descriptive subclasses or aliases next to the old types would double the names in play, and the goal is fewer confusing names, not more. The new names say what each type is. JdiBreakpoint is the base for breakpoints backed by JDI requests; it has removeRequests(VirtualMachine) and enableForMachine(vm). DebuggerEnvironment is the singleton that supplies the main window and dialogs and that breakpoints unregister from. CommandActionGroup is the batch of actions that popups and editors are built from. In this model the change is mechanical. Each cast, local, parameter type and the one getInstance call switch to the new name, and the loop bodies, the instanceof LineBreakpoint checks and the UncaughtExceptionsBreakpoint handling in reset stay as they are.

Several cases need a look. reset stores the uncaught-exceptions breakpoint in a local of the base type, so UncaughtExceptionsBreakpoint has to extend the renamed base, as LineBreakpoint will. Any other subclass must follow too, or the casts will fail at runtime instead of at compile time. Because rows is untyped, the compiler won't catch a stray old-type element. The larger risk is persistence. The model has an autoSave flag, and if saved breakpoint state records class names or relies on Java serialization of the base class, the rename could break loading of existing saved breakpoints. I need to check how the save format identifies breakpoint types before calling this behaviour-neutral.

This spreads beyond the model. The declarations of the three types have to be renamed. LineBreakpoint changes its superclass, its getEditor return type, its installAt, findLocation and onProjectOpened signatures, which take the manager as a parameter, and the manager local in onUpdate. BreakpointTable builds its popup batches and createPopupMenu result with the action group type, and its Properties action casts the selected row. EditableTreeNode uses the environment for the main window and for getDialogs().showInput. Implementations of EnvironmentListener probably carry the onProjectOpened signature too, so every listener has to move together with it. I'll search the whole project for the three old names, including imports, javadoc and any string-based lookups, so none survive.

Comments describing behaviour, such as the ordering note on deleteBreakpoint and the note about preserving the active flag while attaching the UI, stay valid because the logic underneath does not move. I'll keep them unchanged.

For testing, compilation is the main guard. Beyond that, a test should confirm that behaviour is unchanged. Deleting a line breakpoint should still install it with false, uninstall it, remove its row and only then auto-save. reset should still retain the uncaught-exceptions breakpoint. hasEnabledBreakpoints and hasDisabledBreakpoints should still follow isToggled, and setAllEnabled should reach every row. If a saved-breakpoints file exists, a round trip through save and load after the rename would show whether the persisted format still holds.